The mobile drawer's account row should show the signed-in user's profile photo, taken from the account identity it is given. Today the drawer reads the photo from the wrong field of that identity, so the photo is not picked up. It should use the identity's actual photo field.

In MobileDrawerBuilder, the account row draws a fallback "account" icon and then, when the identity is non-null and its photo string passes the v4.l_2.o0 check (probably a blank test), adds a profile ImageView tagged "mobile-drawer-profile-photo". It loads that view through ApiUtils.loadInto with the server URL from ServerConfig. Both the check and the load read accountIdentity.avatar. AccountIdentity's photo field now appears to be image, so this code probably no longer compiles or reads the wrong value. The fix is to read image in both places, keeping the null and blank checks as they are.

The identity is likely built by the new AccountIdentities.resolve, which passes "" instead of null when there is no avatar. That means the blank check is what keeps the drawer on the fallback icon. It is worth checking other readers of AccountIdentity for the old name. A test should cover two cases: a non-blank image adds the tagged photo view and loads it, and a null identity or empty image leaves only the icon.